When you browse backwards and wrap to the last image, and that image's file has been deleted from disk, the viewer leaves the current index pointing past the end of the list. It should instead show the missing-file toast and land on the new last image, so browsing keeps working.

When decoding hits a FileNotFoundException, MainView invalidates the entry at currentImageIndex and removes it from currentImages. It also decrements lastImageIndex and totalNumberUris. The index itself is left where it is, on the assumption that after removal it refers to the following image. That holds for entries in the middle. When the removed entry was the last one, nothing follows it, so currentImageIndex ends up one past lastImageIndex. Any later lookup with that index probably breaks.

I will clamp the index after the decrements: if currentImageIndex is greater than lastImageIndex, set it to lastImageIndex. I am not changing the removal logic or wrapping to 0, because stepping back to the new last image is the least surprising result after a backward fling. I also need to update the comment so it describes this case.

In ViewerTest, the test should start with three images and delete the file of index 2 before the wrapping fling. It should then check that the noFilesdcard toast appears and that the index is 1. A following forward fling should still reach index 0 and show the current image.